Notification builders here and in several other classes pass bare integers such as -1 and 5 to setDefaults, so nobody can tell which sound, vibration or light behaviour is meant. The code should state its intent readably without changing how notifications behave.

The receiver's builder calls setDefaults(-1) and then setDefaults(5) further down the same chain. In NotificationCompat, -1 is DEFAULT_ALL and 5 is DEFAULT_SOUND plus DEFAULT_LIGHTS. I will swap each literal for the matching named constant, or an OR of constants, so the bit values stay identical and behaviour cannot drift. I am not changing which flags are set. The later call overrides the earlier one, so the effective defaults are sound and lights both before and after. That duplicate call deserves its own look, but I am leaving it alone here.

The same literals appear in AuthService, DocumentoNotificacaoReceiver, SyncManager (4 is lights) and OrderDetailFragment2 (6 is vibrate plus lights, 2 is vibrate), so I update them together. OrderDetailFragment2 also builds its sound URI from a hardcoded resource number, and R.raw.som_notificacao should replace it because generated IDs can change between builds. A test should confirm that the built notification's defaults still equal sound plus lights.